Log calls to HoyoUtil.showLog pass bare numbers such as 3 or 2 as the priority. A reader has to remember which Android log level each number means. The calls should name the level so the intent is obvious and consistent across the code.

PlatformNet reports the requestDkLogin result and its failure through HoyoUtil.showLog(3, ...). That method hands the level straight to Log.println, so 3 is Android's DEBUG priority, but nothing at the call site says so. The same magic numbers show up in tddream, where a 2 means VERBOSE and 3s are used too. The HoyoUtil doc comment explains the numbers in a parenthetical, which is a sign the code itself isn't clear.

I'll switch to the platform constants Log.DEBUG and Log.VERBOSE. They are the same integers, so runtime behaviour stays identical. I'm not adding wrapper methods or my own constants, because showLog already takes Android's priority directly. PlatformNet needs an import of android.util.Log. I'll update the tddream calls and the HoyoUtil comment at the same time. There is no behaviour to test beyond making sure the code compiles and the same levels still come out in logcat.